SMARTS queries that start a bracket atom with a primitive are misread today. [D2], [X4], [H1] and [R0] are taken as the elements D, X, H or R, not as degree, connectivity, H-count or ring-membership tests, so they do not match the atoms they should. Ring bonds ('@'), chain bonds ('!@') and two-symbol bond lists such as '-,=' are not understood either. These are common in substructure queries, and wrong matches there are easy to miss. On methylcyclohexane (C1CCCCC1C) the queries [D2], [R0], [H1], [X4], C@C, C!@C and C-,=C should find 5, 1, 1, 7, 6, 1 and 7 matches.

smartsToSmiles rewrites SMARTS into SMILES the parser can read. A bracket atom that SMILES_BRACKET_ATOM accepts stays as written. Any other becomes '*', and its expression is kept by atom index for setQueries. SMILES_BRACKET_ATOM takes any capital letter with an optional lower-case one as the element, so a bare [D] or [X] passes as a plain atom. [D2] or [H1] do not pass and become '*'. setQueries then runs "#(\d+)|([A-Z][a-z]?)|..." with lookingAt, and that takes the leading D, X, H or R as an element symbol. So the degree, connectivity, H-count and ring primitives turn into element tests.

I want to fix this at the two places that read an element, not with a separate primitive parser. In SMILES_BRACKET_ATOM, a lookahead should refuse D or X as the element when no lower-case letter follows. Dy, Db, Ds and Xe keep working, and [D] and [X] go to the query path. In the setQueries element pattern, the same lookahead is needed, and H or R followed by a digit must also be refused. That leaves Hf, Hg, Ho, Rb, Re and the rest alone. A bare H without a digit is still an element there, which I leave as it is. The rest of the expression then reaches the existing primitive handling, which I expect already knows D, X, H and R. That is worth a look.

For bonds, only '~' and the unwritten bond are kept now. Written bonds go to the parser as they are, and the parser does not know '@', '!@' or ',' between atoms. I plan a QUERY_BOND pattern that is checked before the generic character case. It takes an optional symbol from -=#: with an optional & or ;, then '@' or '!@'. Or it takes a list of two different symbols from -=:, where the back-reference rejects '-,-'. A lone '@' gives bond type 0 with the ring flag. The list forms map to DOUBLE_OR_AROMATIC, SINGLE_OR_AROMATIC or SINGLE_OR_DOUBLE, depending on which symbol is missing. The bond is written as '-' so the parser builds a plain bond. The real value travels in the bond char: type plus 0x400 for ring, or 0x800 for chain. That char is always above '~', so keepBond can tell it from the printable symbols. For the list constants I assume the values also fall below ' ' or above '~'. I still need to check that, or they will be dropped. Lists with '#' and lists of three symbols stay unsupported.

keepBond must now store these chars as integers, not only 0 and '~'. setQueries currently sets the type only for ANY, or for SINGLE_OR_AROMATIC when neither atom is aromatic. It should apply every kept value except SINGLE_OR_AROMATIC without that condition. It must also write the topology bits, so I use setFlags with TYPE_MASK | 0xc00 in place of setType. That mask relies on ring and chain being 0x400 and 0x800 in the bond flags. The searcher probably reads them from there, but I should confirm that.

One edge case is '@' right after an atom in bracket-free SMARTS. That can only be a bond, because chirality '@' sits inside brackets, and those are handled earlier. Ring-closure digits after a query bond should still go through the existing ring code, since only '-' is written for the bond.

In the search test I want methylcyclohexane as the target. The expected counts are [D2] 5, [R0] 1, [H1] 1, [X4] 7, C@C 6, C!@C 1 and C-,=C 7. Together they cover each atom primitive, both bond topologies and a bond list.